Bank card recognition on the add-bank-card screen passes the raw access token value to the card-info lookup. It should send the token in the same form as other authenticated calls, so recognition works reliably and the card number and bank are filled in from the uploaded photo.

In loadBankCardInfo, when an uploaded bank card image exists, the activity calls getBankCardInfo with the file id and UserManager.getToken().accessToken.getValue(). It then subscribes on the io scheduler and handles the response on the main thread to fill in the card number and bank. Pulling accessToken.getValue() directly probably gives a bare token string, while the backend likely expects the token as formatted for submission, for example with its type prefix. The token object already offers getCommitValue(), which is probably the helper other requests use for this.

I will switch the call to getCommitValue() and keep the file-id argument, the schedulers and the response handling as they are. I should still check that getCommitValue() returns what getBankCardInfo's parameter expects, and how it behaves when the token is missing or expired. A test should confirm that the value passed for the token equals getCommitValue() and not the raw access token.